Fragments that add spacing decorations to their lists call a helper class in the androidx.activity package whose name, e_2, is unclear and says nothing about what it does. Readers can't tell what is being called. Give the helper a descriptive name and make every caller use it consistently, with no change in behavior.

In NeedHelpPayingFragment, the spacing for rvNeedHelpPaying comes from e_2.c(R.dimen.margin_10dp). The result is cast to int and passed to SpacingItemDecoration. Other fragments call the same helper: CurrentBillFragment, DashboardFragment, MyHomeReportFragment, the tips fragments and more. PaymentSuccessFragment also uses e_2.g to get a TypedValue. Some callers import the class and others use the fully qualified androidx.activity.e_2, so the name is spread across both styles. The problem is only the name. The calls are right, but e_2 tells a reader nothing about what they do.

I am renaming the class to AppHelpers and keeping it in the same package. Moving it to another package would mean touching more imports than needed. I am keeping the method names c and g as they are, so the arguments and return values stay the same and each call site changes only at the class name. Every import and every fully qualified reference has to be updated, including those in files I have not opened yet. Otherwise the build breaks. A clean compile, with no remaining reference to e_2, is the main check. Beyond that, a test could confirm that the item spacing on these lists still matches the dimension resources.